The FAB presenters, views and back-to-top code now import the shared contextual-actions helper class from the top-level contextual-actions package, but that class lacks several helpers they need, and its home page check cannot be called from outside its package. The code cannot build until those callers have what they need. That covers telling a retail cart page and a buy-again page from a URL, and whether contextual actions run on this device: phones always, tablets only with their weblab on. It also covers how far down a web page the user has scrolled, and whether a FAB should stay hidden near the top of the page.

Today the class in com.amazon.mShop.contextualActions holds a package-private `isHomePage` and a few other checks, nothing more. The callers now import `com.amazon.mShop.contextualActions.ContextualActionsUtil` instead of the `utilities` one, and the same goes for `FABConstants` and `ContextualActionsMetricNames`. So the page, device and scroll helpers they use have to live here and be public. I make `isHomePage` public rather than copying it, so there is a single home page rule. I add the cart check through `PageTypeHelper.getPageType`, compared with "Cart", because page type is already how this class classifies URLs.

Buy-again has no page type I can rely on, so it is a substring match on "/gp/buyagain". That also matches the text if it shows up in a query string. I accept that for now, but it is worth a test. Both URL checks return false for null or empty input, as `isHomePage` does. Device gating is `!GNOUtils.isTablet() || ContextualActionsWeblabUtil.isContextualActionsEnabledForTablets()`. That way phones never read the tablet weblab at all.

The scroll math needs care with units. `computeScrollDepth` takes the content height in dp but scrollY in px. It converts scrollY with `pxToDp`, which divides by the display density and rounds by adding 0.5 before the int cast. It then scales the result to tenths of the page and clamps it to 0 through 10. A content height of zero or less returns 0, to avoid dividing by zero. `shouldHideFab` compares the raw scrollY with `webView.getHeight()` and hides the FAB strictly below one screen. Its Context argument goes unused and probably exists to match the call sites. A test should pin down these cases:
- the zero-height guard
- the clamp when scrollY goes past the content
- density rounding at a non-1.0 density
- the boundary where scrollY equals the web view's height, which shows the FAB
- cart detection through the page type
- a tablet with the weblab off

The remaining callers that still use the old package still need a look.